The level-filter code in FilterConfig is hard to read because its local names mislead. In two places the node for the light level is called `darkL`, the dark level is `darkD`, and the gamma node is the misspelled `dharkG`. This makes it easy to mix up which value goes in which position of the `@adjust level` string, where order matters. I want these names to plainly say light, dark and gamma. `getParam` also goes through a temporary variable it doesn't need and should be simplified. Behaviour and generated config strings must stay exactly as they are.

The class builds an effect config string by walking the filter nodes in `params`. For levels there are two blocks. The first sets `startIndex` to -1 on the light and dark nodes. It appends `@adjust level` with dark, then light, then a literal 1 when either `originY` is above zero, and it advances `_preIndex`. The second block also fetches the gamma node and gives the nodes fixed `endIndex` values: dark 1, light 2, gamma 3. It emits when any of the three `originY` values differs from its `y`, and only in that case stamps `_preIndex` into their `startIndex`. In both blocks the locals are `darkL` and `darkD`, and the second block adds `dharkG`. Because both the light and dark names start with "dark", the light node reads as a dark one and the gamma name looks like a typo. Since the string puts dark before light, a reader checking the order has to decode these prefixes each time.

I'm going to rename them to `lightNode` and `darkNode` in both blocks and to `gammaNode` in the second block. This is purely a rename. The condition operators, the order of the concatenation, the `endIndex` constants, the trailing " 1 " in the first block and the `++_preIndex` placement all stay as they are. The only risk is swapping a name, so I'll check that every former `darkD` becomes `darkNode` and every `darkL` becomes `lightNode`. Above all, the concatenation must still put dark's `originY` before light's. I'm not changing the comment that explains why the first block keeps `startIndex` at -1. It describes behaviour that I'm keeping, so I'll leave it.

`getParam` stores the lookup in a local and then returns it. Returning `params.get(type.getCurString())` directly says the same thing. A null result for an unknown key is handled the same way as before. I'm not touching `setParamScale` or anything else.

These are local variables, so no callers outside the method are affected, and the file should compile with no other edits. A test should pin down the generated config for some set of level values. One case has only dark nonzero and another has only light nonzero, so that a swap would show up in the output. It should also check that `startIndex` and `endIndex` on the three nodes match what they were before, both when the level filter is emitted and when it is not. `getParam` should keep returning the same node instance as `params`.